The speed test screen's ConstraintLayout measure policy still builds the app's ConstraintMeasurePolicy and measures through the older layout interface. The layout host now works with a different measure policy interface and lays a ConstraintLayout out as a plain stack, so the speed test screen should compose under it. The policy only needs to keep the arguments the screen passes in, readable afterwards.

Right now MeasurePolicyFactory implements x0.A_2. Its constructor casts contentTracker and remeasureState to O.Y_2 and wraps everything in a ConstraintMeasurePolicy, passing the same index. Its c(scope, measurables, constraints) simply forwards to that policy. That ties UiHelpers.SpeedTestScreen to the older measuring path. The hard casts also fail if the host hands over a tracker or remeasure state of some other type.

The host now places a ConstraintLayout's children as a stack, so nothing calls for a real constraint measurement. I could adapt ConstraintMeasurePolicy to the new interface and keep delegating, but that carries the whole constraint machinery for no effect. Instead the class will implement measure.MeasurePolicy and store the content tracker, measurer, constraint set, remeasure state and index as public final fields, with no casts and no measure override. The constructor signature stays the same, so the call site in SpeedTestScreen is unchanged. ConstraintMeasurePolicy builds the same policy for SpeedResultScreen and probably needs the same look. A test should compose the speed test screen without an exception, check that its children appear in order, and confirm the factory keeps the exact arguments, including index 6.